Paging through class members, potential class owners and related users does not work reliably. Fetching the next page depends on the next page's url already being in the success bundle under "next_page_link", but nothing in these calls clearly puts it there, and the reading side has to guess whether the value is a Parcelable or a String. Every paged list should carry its next page url, taken from the server's Link rel="next" header, in one predictable form. Passing a page's bundle back should fetch the following page, and a list with no further page should return an empty page so pagers stop.

Right now the first-page calls in ClassesOperationsImpl go through the generic `send(Request.Method.GET, ...)`. These are `getGroupMembers` (built from a uri with an optional role) and `getPotentialClassOwners` (with an optional `q`). The follow-up overloads take an `RmdBundle previousPage`, call the static `nextPageUrl`, and `send` again to `Uri.parse(next)`. That helper looks for `NEXT_PAGE_LINK`. It first tries `getParcelable` and, on a `ClassCastException`, falls back to `getString`. That defensive shape tells me the producing side is not pinned down. The class comment says the key comes "from the Link header", but the plain `send` path does not visibly turn that header into a bundle entry, so whether page two ever loads depends on code outside these calls. RelatedUsersOperationsImpl.getMore also reaches into `ClassesOperationsImpl.nextPageUrl`, which couples two unrelated operation classes through a package-private static.

I want one request type that owns both halves of the contract. I'll add `PagedRequest<T>` extending `RemindRequest<T>`. It is always a GET with no body. Through the on-response-ready hook that `RemindRequest` already accepts, it builds the success bundle from the `NetworkResponse` headers. The next url is always stored with `putString`, so the reader can be a plain `getString` with an empty check, and the Parcelable branch goes away. The key constant moves to `PagedRequest.NEXT_PAGE_LINK`, and the public static `PagedRequest.nextPageUrl(RmdBundle)` replaces the helper in ClassesOperationsImpl. That lets me delete the helper, the constant and the `Parcelable` import there.

I considered keeping `send` and filling the bundle inside RemindOperations for every GET. That would attach a paging concern to calls that never page, and it wouldn't say at the call site which endpoints page. A dedicated request type makes paging visible wherever it is used, and the call sites become `addToRequestQueue(new PagedRequest<>(...))`.

Header parsing has several edge cases. Header names can arrive in any case, so I match "link" with `equalsIgnoreCase` while walking the entries rather than doing a direct map lookup. A single Link header can list several links separated by commas (prev, first, last), so I split on commas and match each piece against `<url>; rel=next`. Whitespace around the semicolon is allowed, and the quotes around next are optional. An empty `<>` must not count as a next page. A null response or null headers yields a bundle without the key. On the reading side, a null bundle or a missing or empty value means there is no next page. In that case the existing behaviour stays: the success listener, if present, gets status 200, an empty array and `RmdBundle.EMPTY`, with no network call.

Outside this file, RelatedUsersOperationsImpl needs the same treatment: both `getRelatedUsers`-style searches and `getMore` switch to `PagedRequest`, and `getMore` reads the bundle with `PagedRequest.nextPageUrl`. Anything else that referenced `ClassesOperationsImpl.NEXT_PAGE_LINK` or its `nextPageUrl` still needs a look so it moves to the new names. Callers that put a Parcelable `Uri` into that key themselves would now read as no next page, so I should search for those too. The class comment gets rewritten to describe the new contract.

Tests should cover the header parser directly. Cases: a lowercase "link" header; several comma-separated links where next is not first; rel=next without quotes; only prev and last present, which gives null; empty angle brackets, which give null; null headers. `nextPageBundle(null)` should give a bundle without the key. For the bundle reader, test null, missing key, empty string and a real url. At the operations level, a follow-up call with a bundle lacking the key should invoke the success listener once with 200 and an empty array and queue nothing, while a bundle with a url should queue a `PagedRequest` GET to exactly that url.